The map screen's tests cover only two of the jobs it starts: asking the map's credential challenges on the screen and loading and drawing the device's markup layers. Nothing checks that tapping the collect button actually starts a new feature. That path could break quietly. The sheet might never show the template picker, or the picker might be tied to the wrong session or to one popup's source instead of every layer on the map. We want a test showing that the collect button opens the template picker for all of the map's layers, bound to the map screen's own editing session.

The map screen test class already opens the screen through its openTheMapScreen helper, and it has an idle helper for letting the main looper run. Its class comment lists only jobs 13 and 55, so I'll extend that comment to name the collect button's job (44). The test itself clicks screen.collectButton. Navigation in the bottom sheet probably completes asynchronously, so I loop, idling one step at a time for at most 100 iterations, until bottomSheetNavController's target id becomes R.navigation.template_picker_navigation. Then I assert that id outright, so a timeout fails with a clear message and doesn't pass silently.

Checking the target graph alone is weak, because the picker could be built against the wrong data. I need the FeatureTemplatePickerFragment instance itself. It lives inside nested nav hosts, so a fixed findFragmentById on the activity won't reliably reach it. A small recursive search over getFragments() and each fragment's child fragment manager, starting from the activity's support fragment manager, finds it regardless of how deep it sits. I assert it is non-null before using it.

What the test should pin down is how the picker is wired. Its view model's editSession must be the very same object as the screen's view model, so I use assertSame rather than equality. Its templateSource must be null, meaning no single source was given and the templates come from every layer. A picker opened from a popup would carry a source. That is the distinction this test exists to guard. I'll add the assertSame static import.

I'm relying on collectButton, bottomSheetNavController with getTargetId, getViewModel on both the screen and the picker, and the editSession and templateSource fields being reachable from the test. Whether all of these are visible from this test's package still needs a check before I run it.